The helper class in app.helper named DrawableTint holds far more than drawable tinting. Amount, price, date, validity and time-difference formatting all live there, as does locale lookup. Callers that only format a price or date read as if they were tinting something, which misleads anyone reading or searching the code. The class should have a name that matches what it mostly does. Every call site should use that name, and behaviour should stay the same.

Right now RePurchaseActivity calls DrawableTint.formatAmount to build the total price string and DrawableTint.tint to colour three icon drawables. Other callers use DrawableTint for formatPrice, formatDate, formatValidity, formatTimeDiff and getLocale. So the class is mainly a formatting utility, and tinting is one small part of it. The name is the problem, not the behaviour. I'll rename the class to FormatUtils and point every import and static call at the new name. That includes this activity, DisplayPriceLayout, PickUpTimeAdapter, AccountListAdapter, ProductJsonBuilder, HistoryModel, ShopDetailActivity and PurchaseActivity.

I could move tint into a separate drawable helper. That would be a cleaner split, but it widens the change, so for now tint goes along under the new name. Method signatures stay the same, including formatAmount(context, double, currency) and tint(drawable, color). That makes the change purely mechanical.

Any leftover reference to the old name will fail to compile, so a full build is the first check. Callers in files I haven't opened still need a search. Existing tests of the formatters should pass unchanged once they reference the new class. A small test that formatAmount and formatPrice produce the same strings as before would confirm that nothing changed beyond the name.